The load-task hierarchy has misleading names. The constructor argument `palette` holds any `SpineCharacterData`, including skeleton parts, not only palettes. The abstract accessor is called `getName2`, which says nothing about its role as an identity key. Rename both so the code reads correctly for people maintaining it.

Today `SpineLoadTask` takes its character data as `val palette: T` and declares `abstract fun getName2(): Any?`. Each subclass reads `palette`. `MinoLinLoadTask` and `GradPaletteLoadTask` use `palette.name` and `palette.color`. `SkeletonPartLoadTask` uses `palette` itself as its key and `palette.url` for the image path. Its comment already says the name is the part object, not a string. So "palette" is wrong for at least one subclass. "Name2" is unclear, and the value works as an identity, so `getKey` describes it better.

This is a pure rename with no behavior change. I'm renaming the constructor property to `data` and the method to `getKey`, and updating every override and usage in the subclasses. The returned values stay exactly the same. Callers of `getName2` in other files, probably whatever tracks or deduplicates tasks, have to move to `getKey` as well. I'll search the project to find them. The existing tests only need to compile and pass unchanged. A useful check is that the keys match the previous ones: the name for palette tasks and the part object for skeleton parts.